A text shadow written with a plain unitless zero first, such as "0 2px 4px #ff0000", does not come through as written on a text element. Common CSS writes shadows this way, so the horizontal offset should be 0, the vertical offset 2, the blur 4, and the color red.

The style that reaches a text element's layout carries a text shadow value, and the layout exposes the parsed shadow as `textShadow`, with `offsetX`, `offsetY`, `blurRadius` and `color`. My guess is that the shadow parser only treats a token as a length when it has a unit like px. A bare "0" then either fails the parse or shifts the remaining tokens into the wrong slots, which would explain why such shadows lose their offsets, blur or color. That still needs checking in the parsing code before I change anything.

I want to accept a unitless zero as a length in this position, following CSS, rather than accept every unitless number. A looser rule could misread other tokens. A value where the color comes first, or several zeros in a row like "0 0 4px red", should still parse the same way, so I'll check both cases. The test creates a text element, attaches it to the body, styles it with "0 2px 4px #ff0000", and asserts offsets of 0, 2 and 4 and a color of `Color.RED`.